Several tests have to pass a do-nothing MethodChannel.Result when they call a Flutter page's onFlutterMethodCall. The test in this file, StartIT and LandVersionsTest each write their own anonymous or static copy. The copies are identical boilerplate that drift apart easily and clutter the tests. Every test should draw on a single shared no-op answer channel.

In FirstEntryGuideTest, the call on FirstEntryGuideFragment builds an inline anonymous MethodChannel.Result whose success, error and notImplemented all do nothing. Nothing reads the reply; the test only checks the next started activity and its login_target_tab extra. StartIT keeps a private static IGNORED for the same purpose, and LandVersionsTest builds another inline copy. The SignedIn test helper object already gathers shared helpers such as fingerTap, so it is the natural home for one no-op Result, exposed as a val named ignored. Kotlin callers use SignedIn.ignored, and Java callers reach it through SignedIn.INSTANCE.getIgnored(). I put it there rather than in a new helper file or in a base test class so the tests don't gain an inheritance link.

The call in this test then passes SignedIn.ignored, and the MethodChannel import goes away because nothing else here uses it. The other two tests change the same way, and StartIT loses its static IGNORED field. The object is stateless, so sharing one instance is harmless. The behaviour under test stays the same, and the existing assertions on NavigationActivity and "BOOK" still pin it down.